The restart plugin fails on Android 12 and later. The platform rejects creating the PendingIntent that relaunches the app unless its mutability is declared, so the app can no longer restart itself there. Restart should keep working on those devices.

The plugin currently gets the launch intent for our own package from the PackageManager. It wraps that intent in a PendingIntent through PendingIntent.getActivity, using request code 223344 and FLAG_CANCEL_CURRENT, then hands it to AlarmManager to fire "time" ms later while the process waits and exits. Starting with Android 12, creating a PendingIntent without either FLAG_IMMUTABLE or FLAG_MUTABLE throws. That means on those devices the restart probably never gets scheduled.

I'm adding FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. Nothing needs to fill in or change the launch intent after it is created, so immutable is the right choice rather than mutable. FLAG_CANCEL_CURRENT and the fixed request code stay, so an earlier pending restart is still replaced. FLAG_IMMUTABLE exists from API 23, so the minimum SDK and compile SDK settings still need a look. A test should confirm the PendingIntent is created without error on Android 12+, and that the app relaunches after the delay.